The time-task screen decides which time-limited entries to show from the player's `profession` field. Other screens and checks read the hero's school or job from `subIndex`, so this screen can show or hide entries 1 and 2 inconsistently. It should use the same value the rest of the game uses.

Right now TimeTaskScreen keeps entry 1 only when `GameState.instance.player.profession` is 1 or 2. It keeps entry 2 only when that value is 4 or 5. Entries that fail the check are removed through the iterator. The same school or job value is being moved onto `subIndex` in other places: the treasure-box filter in ItemDialog, the school menu switches, the skill-learn tip, and the enhance sub-trait check. `Unit.getSubtypeName` also maps `subIndex` through `GameState.schoolName`. If this screen kept reading `profession`, it could drift from what those screens consider the player's school. So I swap the field in both conditions and keep the numeric sets exactly as they are.

I'm not folding this into a helper such as a "has profession" method. The other call sites simply read `subIndex` directly, and the comment's rule about which professions keep which entry still holds as written. I still need to look at whether `profession` is written anywhere else, and whether it can now go away. A test should build a player with `subIndex` set to 1, 2, 3, 4 and 5 and check which entries survive. Entry 1 should stay only for 1 and 2, and entry 2 only for 4 and 5. Other entries should be left alone by these two checks.